The release friend-list screen and several other binding classes still call the old static binding methods on EmptyGroup and TitleView, which have been renamed. The screens need to call the current method names so the project builds and the empty state and title still appear unchanged.

Right now the friend-list binding, on a full refresh, calls EmptyGroup.bindEmptyGroup with the empty_1 mipmap, the "点击重试" retry label, the "没有查到什么数据哟~~" message, Boolean.FALSE and null. It also calls TitleView.bindTitleView with ic_back, the title "@好友" and every other option null or false. The static entry points on those two widgets are now probably bindEmpty and bindViews, so these call sites no longer resolve. I could add old-named methods on the widgets that forward to the new ones. But that leaves two names for the same adapter, so I would rather move each caller to the new names.

The arguments stay exactly the same: same order, same boxed Boolean.FALSE, same trailing nulls. That means behaviour should not change as long as the renamed methods keep their old signatures, which I still need to confirm. The same rename has to go through every other binding that uses these adapters. That includes the more-special, notification, notification-list, topic-list, home-origin, setting, post-edit, ID-card, password and verify-code bindings, and probably more. A test should check that the project compiles and that this screen still shows the "@好友" title, the back icon and the same empty-state texts.